The GraphQL adapters in the app use numbered, meaningless names such as ProductAdapter3 and BadgeAdapter2. From these names you can't tell which DTO each adapter maps. Callers like the store-info skip-ads item adapter are hard to read, and they are easy to wire to the wrong adapter. I want each adapter to be named after the DTO it reads and writes. Behaviour must stay exactly the same, so serialized data still round-trips unchanged.

TypenamedRecordAdapter handles StoreInfoQuery.SkipAdsItem. In fromJson it reads __typename, rewinds the reader, and passes the same object to ProductAdapter3 to build the skip-ads DTO. In toJson it writes __typename and then lets ProductAdapter3 write the product fields flat into that same object. The name ProductAdapter3 says nothing about mapping a SkipAdsDto. The KDoc repeats the name, so even the documentation is unclear. The skip-ads mapping now lives under a descriptive name, SkipAdsDtoAdapter. The fix here is to point the import, the fromJson call, the FIELD_NAMES reference and the toJson call at SkipAdsDtoAdapter, and to update the KDoc so it names the right adapter.

I am keeping this a pure rename, not reworking the rewind-then-delegate pattern. The badge, chapter and current-playing-chapter adapters follow the same shape, and their renames need the same mechanical treatment. FragmentWithTypenameAdapter, for example, moves from BadgeAdapter2 to BadgeDtoAdapter. The stray bare `FIELD_NAMES` expression in toJson does nothing, but I leave it as it is so behaviour doesn't change. I still need to check that no other caller imports ProductAdapter3, so nothing fails to compile. A test should round-trip a SkipAdsItem through toJson and fromJson, check that __typename and every product field survive, and check that a null menuIconFile stays null.